Starting a livestream from the go-live dialog doesn't target the signed-in user's own timeline. The dialog sends only the form (settings and visibility), so the actor, destination, group and audience are never set. Going live from the dialog should stream to the account's own timeline with the chosen visibility.

Right now the binder's startLivestream returns early and logs if the settings input is missing. Otherwise it creates the session manager under runLocked and dispatches LivestreamSessionAction$UserClickedStart with the input exactly as it arrived. The dialog fills in only the form fields, so actorId, destinationId, groupId and audience are probably empty. That would leave the session with no account or target. I'll fill these in at the binder, right after the null check and before dispatch. The actor is the signed-in user, read through SharedAuthenticationHelper constructed with the service. For a timeline post, destination and group are the same id. Audience copies the form's visibility.

Doing this here keeps the dialog unchanged and gives the session a complete input. Edge case: getUserId may return null or empty when nobody is signed in, and it still needs checking how the session handles that. A test should assert the dispatched input has all three ids equal to the signed-in user and audience equal to visibility.